When the PDF URL has more than one dot, such as "v1.2/guide.pdf" or "user.guide.pdf", the generated PDF page name is cut at the first dot. The result is names like "v1-pdf.html", and links that don't match. The base name should keep everything up to the extension, giving "user.guide-pdf.html".

In FrameReaderWriter, the <PDF_HTML> tag is replaced with pdfBase plus "-pdf.html". pdfBase is taken as helpVars.getPdfUrl() up to indexOf("."). That cuts at the first dot, so any dot in a directory or file stem drops the rest of the name. The fix is to use lastIndexOf, which strips only the extension. The same first-dot cut sits in ReaderWriterController, where the -pdf.html file is written, and in TocReaderWriter, where the toc-…-pdf.xml reference is built. All three have to agree, or the link, the file written and the plugin.xml entry point to different names. A URL with no dot still throws StringIndexOutOfBoundsException. I keep that behaviour and keep saying so in the comment.

The per-entry TOC filename in TocReaderWriter is a separate case. I leave its first-dot rule alone. I only guard it so that an entry with no '.' in its URL, such as a title-only entry, keeps the name whole instead of throwing. A test should convert with pdfUrl=user.guide.pdf and check three things: that user.guide-pdf.html exists, that toc-user.guide-pdf.xml links to it, and that plugin.xml references toc-user.guide-pdf.xml.